The customer-service chat abstraction lives under the thirdparty.customerservice package as CustomerService. It is app-level support functionality used from many screens, so it belongs with the common code. Every consumer, including the cross-day killed dialog, should depend on it there under its new name, with behaviour unchanged.

CrossDayKilledDialogFragment injects a CustomerService from the thirdparty.customerservice package through Koin's inject() and keeps it in a field named customerService. The type is moving to common.support as SupportService. Other consumers follow the same swap: UdeskCustomerServiceActivity, MySettingActivity, AccountMergeFailFragment and FindFragment. Each changes its import and the declared type of its injected field. I keep the field name customerService so that call sites such as startChat stay as they are. The risk is not only the class no longer compiling but also inject() failing at runtime, not a change in behaviour.

Koin resolves by type. Whatever module now binds the implementation has to register it as SupportService, or inject() will fail at runtime when the dialog first touches the field. That module still needs a look. A useful test is a Koin checkModules test, or a launch of the dialog, confirming that SupportService resolves and that the chat still opens.